The stored-value use case tests cover basic top-ups and autoload create and delete, but nothing checks the less common top-up paths. These are the 3DS card top-up, handing a top-up off to an external payment page, the InComm cash barcode, and updating an autoload's card against an unknown top-up request. Any of these could regress without a test failing. I want test coverage confirming that a frictionless 3DS top-up credits the balance and can be marked successful, that an external request carries a usable URL and bearer authorization, and that the unsupported or missing cases return the right error codes.

StoredValueUseCasesTest already builds an SDK locator through sdk(...), wraps it in StoredValueUseCases, and checks results with the code(...) helper and the AutoloadsError constants. The existing tests go through top-up info and autoload creation and deletion. No test calls complete3DSTopUp, markTopUpAsSuccessful, getExternalTopUpRequest, getInCommBarcode or updateAutoloadPaymentCard, so those paths have no coverage at all. I plan one new test, threeDSExternalAndCashTopUps, that exercises them against sdk(true, true). I reuse the card(...) helper with the 4111111111111111 test number.

For the 3DS path I get a fresh top-up request id from getTopUpInfo, set supported 3DS versions on TopUpOptions to "2.1.0", and complete a 1500 top-up. The test environment probably treats this as frictionless. So I assert that the challenge carries no browser challenge and that the new balance equals 1500. Then markTopUpAsSuccessful on that id should return no error. The balance equals 1500 only if the starting balance is zero, so that assertion depends on the environment, and I should check that sdk(true, true) starts from an empty balance.

After that I request a second top-up id rather than reusing the spent one, because a completed request probably can't be reused. getExternalTopUpRequest for 1000 should return a URL ending in "/forc/stored-value/top-ups". Its headers should include an Authorization value starting with "Bearer ". Checking the suffix and the prefix instead of exact values keeps the test independent of host and token.

The negative cases use PurchaseError, with intValue() because those constants appear to be boxed. The InComm barcode on the new id should report CODE_UNSUPPORTED_PAYMENT_METHOD_BY_THE_SERVER. updateAutoloadPaymentCard with the bogus id "nope" should report CODE_NO_TOP_UP_INFO_FOUND. The test needs imports for ExternalTopUpRequest and TopUp3DSResponse. I'll also confirm that List, assertTrue and PurchaseError are already imported in this file.